Transferring a ticket by picking an image in TransferTicketByImageActivity does not reliably read the QR code in that image. Scanning a saved or photographed ticket image should decode the QR code and pass its text on, so users can transfer tickets from images.

Right now the image path pulls the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It then binarizes them with LuminanceBinarizer from an unqualified `binarizer` package and decodes with BitmapCodeReader from a `reader` package. The decoded text goes to the callback with true. What these two classes do is unclear, and they seem to be the weak point. The RGBLuminanceSource and BinaryBitmap pipeline already follows zxing's model. So I will keep it as is and use zxing's own pieces: HybridBinarizer, which copes with uneven lighting in photos, and QRCodeReader, since tickets carry QR codes.

I am choosing QRCodeReader over a multi-format reader because only QR is expected. The cost is that other barcode types will not decode. The existing try block still handles decode failures. I still need to check that the zxing core dependency is declared in the build, and probably drop the old packages if nothing else uses them. A test should decode a sample QR ticket image and also confirm that an image without a code reaches the failure path.